Tests that talk to the back end only pass after faking a Wi-Fi connection, because the app's request headers read the network's type name and Robolectric's default network has none. Requests should work on the default network, so tests need no network setup.

Right now SearchManagerTest has a @Before method, connect, that calls GuideFixture.useWifi before every test. EpgGuideTest, ImageActivityTest, UploadControllerTest and GuideFixture.loadGuide call it too. It builds a ShadowNetworkInfo of TYPE_WIFI, sets its private mTypeName to "WIFI" by reflection, and makes it the active network. Its own comment gives the reason: the app's request headers read the type name, and Robolectric's default network has none. I could keep the fixture, but it hides a real case, a network with no name, and it reaches into a private field.

So the header code, which I still need to find, should accept a missing type name. A missing active network is probably worth covering as well. Once that holds, useWifi can go, along with every caller: the @Before and its Before and GuideFixture imports here, plus the calls elsewhere. The search tests, run against BackendServer on Robolectric's default network, then show that requests work with no type name.